In the signature policy loading code, the choice between the DSS-format and the classic policy class is packed into the argument of the unmarshal call. This makes the line hard to read and the chosen class hard to inspect or log. It should be pulled out and given a name, with behaviour unchanged.

Right now the loader calls verifySignatureDSS() to decide whether the policy is in DSS format. It then calls unMarshal with a ternary passed straight in as the argument: InternallyDetached.class when formatDSS is true, SignedSignaturePolicy.class otherwise. The result goes into signedSignaturePolicy, and the load time is logged right after. The conditional is buried inside the call, so stepping through it or reusing the chosen class means re-reading the expression.

I'll compute the class first into a local, policyClass, typed Class<?>, since the two options share no useful bound. Then I pass it to unMarshal. Behaviour must not change. The same class is picked for each formatDSS value, and the timing measured from currentTimeUnMarchal still covers both the verifySignatureDSS() check and the unmarshal step. The ordering comment about transcoding and checkCoherence doesn't apply here. An existing test should keep confirming that both formats load into the expected type.